The static setup in DBFProperty is hard to read. It looks up the DocumentBuilderFactory class by name at runtime, stores it in an extra static field, and qualifies its own static members with the class name everywhere. Nothing about its behaviour needs to change. The wanted result is plain, idiomatic code that registers the same property methods and applies them to a factory in the same way, so it is easier to maintain.

The static initializer loops over dbfProperties. On the first pass it loads javax.xml.parsers.DocumentBuilderFactory with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result in the static field documentBuilderFactoryClass. It then builds a boolean PropertyMethod for each name and puts it into methodTable. That whole dance is what a class literal already does, so I'll use DocumentBuilderFactory.class directly and drop the cache field. I also want to remove the needless DBFProperty. prefixes on dbfProperties and methodTable, and the extra cast parentheses in the setter loop. The class probably needs an import for DocumentBuilderFactory. The field has package visibility, so I still have to check that nothing else in the package reads documentBuilderFactoryClass. If the factory class were ever missing, loading would still fail with a linkage error, just from the literal instead of our hand-made throw.

I'm doing the same kind of tidying elsewhere. In XMLDocument there is a local Document variable that is a redundant cast copy of this.document inside the instanceof check, and it can go. A test should check that methodTable ends up with one entry per dbfProperties name, and that applying a set of properties to a real DocumentBuilderFactory sets each boolean as before.